The camera view screen cannot be loaded or tested without a native library: as soon as the class initializes, its companion loads "galvotec" and calls into it, and the companion's getTAG has no Kotlin body. This breaks plain JVM unit tests and any build that lacks the library. The base fragment has also moved to Kotlin properties for the logger and the toolbar title, so this fragment no longer compiles against it. The screen should behave as it does today, with the same tag, logging, layout and model id, but in ordinary Kotlin with no native dependency.

Right now the companion object of CameraViewFragment has an init block that calls System.loadLibrary("galvotec") and then Loader.l with a fixed numeric argument. What that call does is unclear from this file. The companion also declares getTAG as external, so its result comes from the library, while a private TAG built from CameraViewFragment::class.java.simpleName sits right beside it. Any first touch of the class, including a JVM test that only constructs it, pulls in the native load. If the library is not on the path, that fails with a link error before any fragment logic runs.

The simplest fix is to drop the init block and the Loader import, and give getTAG a Kotlin body that returns TAG. That keeps getTAG's name and signature for callers. I also drop the KDoc above the init block, because it describes the loading order that no longer exists. I considered keeping the library load and only wrapping it in a guard, but nothing else in the file needs native code, so keeping it would only carry the dependency along. The sibling fragments, ManeuverOptionsFragment and GarageDoorsFragment, get the same treatment, so the pattern stays uniform.

BaseFragment is changing in parallel. The logger is now reached as the property rppLog instead of getRppLog(), and the toolbar title is an overridable val toolbarTitleRes instead of a getToolbarTitleRes() method. Every log call here has to move to rppLog.i with the same tag, category and message text, and the override becomes a getter returning 0. getLayoutRes still returns R.layout.fragment_camera_view, and getModelId still returns 4, so the fragment's identity toward the base class does not change.

Two members lose their private modifier: fragmentCameraViewBinding and fetchCameraView. EndParkingFragment now hands its work to separate listener and observer classes that take the fragment as a constructor argument. The same approach is probably used for this screen's refresh click and similar callbacks, and those classes need to reach the binding and trigger a fetch. Before relying on that, I still need to check which helper classes actually touch these members. Widening visibility is the cost of that split. Keeping them private would need accessor wrappers, which add noise for no gain.

There are a few edge cases to keep. TAG still comes from simpleName, so getTAG returns the same string whatever the Kotlin-side name resolution is. The onDestroy path still recycles the bitmap and posts null to cameraMsgLiveData before logging. The observer still shows the image when the bitmap is non-null and otherwise hides imgView and shows errorLayout. The cast of parentFragment to LeafPageDialogFragment still throws if the fragment is hosted elsewhere, and the comment says so. I leave that behaviour alone.

A test should show that the class and its companion initialize on a plain JVM without the library present. It should also check that CameraViewFragment.getTAG() equals "CameraViewFragment", that toolbarTitleRes is 0, and that getModelId() returns 4. A fragment-level test with a fake model would cover both branches of the observer: a non-null bitmap leaves imgView visible, and a null one makes errorLayout visible and imgView gone. It would also check that onDestroy clears the live data.